On a device with no app store installed, tapping Rate on the rate prompt makes the app crash instead of just closing. The prompt should close quietly in that case. It should not mark the app as rated, so the prompt can come back later.

The rating button handler in Toast_activity starts an ACTION_VIEW intent for the market URI, then sets the rate-this-app preference, then finishes. With no activity able to handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll put only the launch and the preference write inside a try block and catch ActivityNotFoundException. That way the preference is recorded only when the store actually opens, and finish() always runs afterwards. I'm not checking resolveActivity first: the catch covers the same case in one spot and avoids querying the package manager.

For the test in MainActivityTest, I need the startActivity call to actually throw under Robolectric. I'll turn on checkActivities(true) on the application shadow, which probably makes unresolved intents throw. Then I reach the prompt with leaveMenu and click rating_button_id. The test asserts that the prompt is finishing and that getRateThisAppPref is still false.